The ExoPlayer-backed texture video view misbehaves in several edge cases. Errors during source preparation and playback are silently swallowed or logged with no detail. Asking for the duration before it is known returns a bogus value. Restarting crashes if no player exists yet. Teardown releases things in an awkward order. After a playback error, the view still reports itself as playing. Switching from a stream to a plain URI keeps the old streaming flag. The view should report errors usefully and keep its state consistent in all of these cases.

Today the catch block around source preparation is empty, so an IllegalArgumentException, SecurityException or IllegalStateException vanishes without trace. onPlayerError logs only a fixed string and throws away the exception. I'll pass the exception to Timber in both places so the stack trace is kept. In onPlayerError I'll also set state to VideoPlayerView.State.STOP, because otherwise callers checking state think playback is still going after ExoPlayer has failed.

getDuration casts player.getDuration() straight to int. ExoPlayer returns C.TIME_UNSET when the duration is unknown, and that cast gives a meaningless number. I'll return 0 in that case, matching what the method already returns when there is no player. restart() calls player.seekTo(0) on a player that may be null. I'll guard it with Optional and route it through the existing seekPlayer helper, so restart seeks the same way an ordinary seek does instead of bypassing that path. I still need to check what seekPlayer does with its position argument.

In releaseResources I'll release the Surface before the player, rather than tear the player down while it still holds a surface. I think surface-first is the order that avoids callbacks hitting a half-released player, but I want to confirm it on a device. setDataSource(Uri) doesn't reset the streaming flag, so a view reused after streaming keeps streaming behaviour. I'll set streaming to false there.

Tests should pin down four things: duration is 0 while the value is unset, restart with a null player does not throw, state is STOP after onPlayerError, and streaming is false after setDataSource.